The memory helper class works, but its code does not follow normal Java style. The private method that fetches this process's memory info has a leading underscore in its name. Several getters store a value in a local variable only to return it on the next line. The same kind of clutter appears across the SDK's utility classes. I want these spots tidied to match ordinary Java conventions so the code is easier to read and review. Every public method must keep exactly the same results, including the -1 fallback.

Today `_getMemoryInfo` returns null when `Helper.GetContext()` is null or there is no ActivityManager. Otherwise it puts `android.os.Process.myPid()` into a one-element array and passes it to `getProcessMemoryInfo`, but it first parks the result in a temporary and then returns it. `getPss`, `getPrivateDirtyMemory` and `getSharedDirtyMemory` each call it and return -1 when the array is null or empty. Otherwise they return a kB count times `1024L`. The two dirty-memory getters also store that product in a local just to return it. None of this is a bug. The underscore prefix is simply not Java naming style, and the throwaway locals add lines without adding meaning.

I am renaming the helper to `getMemoryInfo` and returning expressions directly. I am not restructuring the class, for example by merging the three getters into one parameterized method, because that would widen a pure style pass into an API change. The method is private, so its only callers are in this class, and I update all three of them. I keep the multiplication by `1024L` as a long literal so widening still happens before the multiply. I also keep the null-or-empty guard and the -1 return exactly as they are.

The same cleanup goes through the other utility classes at the same time. That means dropping `== false` and `== true` comparisons, inlining locals that are returned or assigned once, and giving names like `TelephonyMgr`, `shs` and `LoginEvent` lower camel case. A test should pin down that behaviour is unchanged. With no context, each getter still returns -1. With a real process, each value still equals the reported kB figure times 1024, with no int overflow on large counts.